The Robolectric phone harness that drives the battery saver app through its first run does not behave enough like a real device. When the app binds to one of its own services, no service comes up and the connection gets no binder. A started service gets created afresh on every start. Any job that is queued work, not a JobService, breaks the job runner. Showing the screen fails once no activity is left, which is what the user sees as the launcher's home screen. The harness should handle all of these the way Android would, so that the tests exercise real app flows.

Today Phone starts a service by resolving the intent and calling Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start builds a fresh instance and always passes start id 1. On a device, a service that is already running receives onStartCommand again with increasing start ids. Binding never goes through Phone at all. Robolectric's ShadowContextImpl records the bind but creates nothing, so the app's connection never receives the binder from the service's onBind. That is why the app cannot talk to its own bound service in these tests.

For binding I want a custom shadow of ContextImpl that overrides both bindService overloads: the plain one and the one taking an Executor. Before delegating to super, it resolves the intent. If the intent resolves to a service in the app's own package, the shadow creates the service once and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. That keeps Robolectric's own connection delivery and only supplies what it lacks. Hooking the app's ServiceConnection directly would also work, but it would duplicate Robolectric's dispatch. The shadow must be listed in @Config on Phone and also on FirstRunTest, because FirstRunTest carries its own @Config.

Binding and starting have to share one instance, since on Android a bound service that is later started is the same object. So the shadow keeps a static map of running services by class name. Phone's start path looks in that map first, builds and creates the service only if it is missing, stores it, and then calls onStartCommand(intent, 0, ++starts) with a counter of its own. The map is static and Robolectric may reuse the class across tests, so the Phone constructor clears it. Otherwise one test's service instances would leak into the next.

The job runner casts every scheduled job's service class to JobService. JobIntentService schedules jobs against a service that is not a JobService on this path, and its work items live in the platform's job queue, which the host scheduler does not keep. Running such a job would find no work. I check JobService.isAssignableFrom before building. Jobs that fail the check get a printed line saying they were not run as queued work, and the loop continues. The job has already been cancelled for the non-periodic case before this point, which is fine.

The last gap is the empty activity stack. root() dereferences activity() without a check, and show() calls getWidth on the result. Once the user leaves the app, both throw. Now root() returns null when there is neither a dialog nor an activity, collect() returns early on a null view, and show() skips the screenshot. The label printed for this state becomes "(no activity: the launcher's home screen)" so the log explains what is going on. texts() probably goes through collect on root(), so the null guard there covers it, though it still needs a look.

A test should pin down a few things. Binding to an in-app service delivers that service's onBind binder to the connection. A later start reaches the same instance, with start ids that increase from 1. A JobIntentService job in the scheduler no longer throws and is skipped. show() after the last activity finishes prints the home-screen label and takes no shot. And the map starts empty for each new Phone.